The audio player screen restarts its requested track whenever the activity is recreated, for example on rotation. It can also keep blinking after the screen is destroyed, and it crashes when resolving an asset track with no playlist. Each of these should behave cleanly.

Right now the activity reads the "AutoPlayTrack" extra from the launching intent every time it is created. Android redelivers the same intent when the activity is recreated, so a configuration change replays the auto-play request even though the user may have moved on. I'll honor the extra only when savedInstanceState is null and use -1, the existing "no auto-play" value, otherwise. I'm not clearing the extra from the intent, because checking the saved state is simpler and doesn't alter the intent. In onDestroy, blinkTask is never stopped, so it probably keeps firing against a dead activity. I'll call blinkTask.stop() first. That assumes blinkTask is always non-null by then, which I still need to confirm.

The asset-path branch dereferences playlist.folder, and the comment there just assumes a playlist exists. When playlist is null, I'll treat it like an empty folder so that the item URL is used as the path. Tests should check that a recreated activity doesn't auto-play, that blinking stops after destroy, and that a null playlist produces the bare URL path.